SaveCalendarEventTask and many other classes and functions take their shared observable values (sync flags, error flags, cached token resolvers, responses) through the unclear type f4m. Anyone reading or maintaining this code has to guess what that type is. These values should use the standard Compose MutableState type, so the code is clear and consistent with the rest of the Compose codebase.

Right now SaveCalendarEventTask gets isSyncing, oauth2Client, response and syncError as f4m values. Its doc comment says isSyncing stays true for the whole call and is cleared in finally, so these are plainly mutable holders that the task reads and writes through value. The name f4m says nothing about that. The same type shows up in a lot of places: NoteCardSaveContinuation, LiveCaptionEmitter, SettleCalendarOffsetLambda, openFeedback, emptyTitleDialog and others. Places that build these states still go through StateFactory.mutableStateOf and StateFactory.observe.

I'll change every f4m parameter type to androidx.compose.runtime.MutableState with the same type argument and remove the unnamed.f4m import. I won't add a typealias, because that would keep the opaque name alive. The change has to cover the whole project at once, including the creation sites (StateFactory moves to SnapshotStateKt) and CoroutineScope3 in emptyTitleDialog, or the parameter types won't match. Other odd types such as f4v still need a look. Callers only read and write value, so behaviour should stay the same. A test should check that isSyncing is cleared in finally whether the save succeeds or fails.